The map section view model is written in Kotlin, but it reaches its observable state through Java-style `getObservable()` calls all over the place. This happens in the store-locator launch, the permission prompt for the dummy map click, and the whole `setupMap` flow. It reads as unidiomatic and is out of step with the rest of the codebase, which is moving to property access, for example partner coordinator triggers. We want this class to use idiomatic property syntax consistently, with no change to behaviour. Every visibility, view action and binding notification must stay exactly as it is today.

Today `MapSectionViewModel` calls `getObservable()` every time it touches its observable. It does this to set `viewAction` to 3 when the store locator is launched and to 1 when the fine-location permission is missing on a dummy map click. In `setupMap` it uses the same call to toggle `contentVisibility`, `mapVisibility`, `headlineVisibility`, `imageVisibility`, `imageTextVisibility` and `disclaimerVisibility`, to set `viewAction` to 2 when the map is initialised, and to call `notifyPropertyChanged` with binding ids 155 and 104. The logic works. The problem is only style: an explicit getter call in Kotlin, where the property form reads better and is what the Kotlin tooling suggests.

The fix is to replace each `getObservable()` with the `observable` property. Kotlin maps a `getObservable()` getter to a property named `observable`, so this should compile to the same access. Other Kotlin code already uses `viewModel.observable`, which probably means the property form resolves here too, but I still need to confirm it does for this class and its base. I'm keeping the mechanical scope on purpose. I won't touch the setters on the observable, and `observable.setMapVisibility(View.VISIBLE)` stays a setter call even though the other visibilities in the same class use assignment. Changing that is a separate decision, since it depends on how the observable class declares that setter. Nor do I want to fold the repeated accesses into an `apply` or `with` block. That would reshape the branching in `setupMap` and make review harder for something that is meant to be a rename.

The edge cases are about preserving behaviour exactly. The early return when `neverAskAgain` is true still has to hide both content and map. The identity check on `coupon`, the rule that only the first partner decides, the `ERROR_NO_DATA` retry path and the assignment of `LoadingState.INITIALISED` must all stay untouched. The magic binding ids 155 and 104 and the view action codes 1, 2 and 3 must keep their values. The `IllegalStateException` fallback when the required value is null also stays as it is. Because each statement keeps its order, notification timing relative to the field writes doesn't change.

This goes together with the same cleanup elsewhere. The partner splash activity now assigns `prisaNorCoordinator.prisaNorTrigger` directly instead of calling a setter. `ContextTrackingDecorator` reads `prisaNorCoordinator.prisaNorTrigger` in its `when` instead of calling `getPrisaNorTrigger()`. I should check that the coordinator exposes that trigger as a property both callers can read and write. Any other remaining explicit getter calls on these types probably belong in the same sweep.

Tests should pin down that nothing observable moved. Given a whitelisted partner and granted permission, `setupMap` should make the map visible, make the image invisible, hide the image text and set `viewAction` to 2. When permission is denied, it should show the image and its text and make the map invisible. The disclaimer should follow `BranchSpecific.YES`. If `neverAskAgain` is true, content and map should both be hidden. A dummy click without permission should set `viewAction` to 1. Existing view model tests, if any, should pass unchanged.